When several push notifications arrive, tapping the newest one can open the main screen with the name from an earlier notification instead of its own. Tapping a notification should always open the app showing the name that notification carried.

Right now the service builds an Intent for MainActivity, puts the name under the extra key "1", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment says each new notification replaces the previous pending intent, but that is not what happens. With the same request code and an equivalent intent, the system can hand back the existing PendingIntent and keep its old extras, so a later notification can deliver a stale name.

I'll add FLAG_CANCEL_CURRENT alongside FLAG_ONE_SHOT, so the new extras always win. I could use FLAG_UPDATE_CURRENT or a distinct request code per notification instead. I prefer cancelling because the code deliberately shares request code 0. Cancelling invalidates the earlier pending intent, so tapping an older notification still on screen probably does nothing, rather than opening with the newer name. I'll reword the comment to match. Whether newer platform versions also require a mutability flag here still needs a look. A test should post two notifications with different names and confirm the activity receives the second name.